The product message item binds its views to IDs that no longer match its layout, probably because the layout's view IDs were renamed. Binding therefore breaks and the item cannot render or be tapped. The binding targets should match the layout's current IDs, and tapping the product image should open the product.

ProductMessageItem uses ButterKnife @BindView on IDs such as item_image_view, item_name_text_view and the message_attachment_invalid_* views. Its click handler, onClickItem, is tied to message_item_layout. The layout this item inflates probably now uses the shorter IDs item_img, item_name, invalid_layout, invalid_img and invalid_text. With the old names, ButterKnife cannot find the required views, so binding fails or the fields end up null. I still need to check the XML to confirm that every new ID exists there and that no other class uses the old names.

The fix is to point each binding at the current ID instead of renaming the XML back, so the layout's naming stays as it is. The layout probably no longer has a message_item_layout ID, so I move @OnClick onto item_img. This shrinks the tap target from the whole item to the image, which I accept. A test should inflate the item, check that all five views bind to non-null fields, and check that a tap on the image reaches onClickItem with the ProductAttachment.